The player's shared helper functions have names that are inconsistent or misleading, such as applyQualityPreference and setLastInteractionTime. Call sites across the player each stamp an interaction time or apply a quality choice in their own way. The helpers should have clear, uniform names that every caller uses, so the code reads consistently and is easier to maintain.

When a quality is chosen in QualityPicker's handler, it resets the seek timer and reads the current track list. It then calls PlayerUtilsKt.applyQualityPreference with the player, the quality, that list and the track groups. It stores the selection, persists it under the "quality" key with apply(), closes the menu, and records the time through setLastInteractionTime. Other callers stamp times through helpers such as PlayerUi.setTimeState, so the same operation goes by several names. The call here applies a selection right away rather than storing a preference, so its name should say that.

I'm renaming the helpers across the project rather than adding aliases. Aliases would leave two names for one operation. Here the call becomes applyQualitySelection, and the timestamp write becomes writeTimestamp, matching ToggleFlagAction, ActionRunner and ValueToggleAction. I'm keeping the order of the calls and the arguments as they are, so behaviour should not change. The other renamed helpers already have their callers updated, for example writeFlag, youtubeVideoId and mimeTypeFor. The build is the main check. A test should confirm that selecting a quality still updates the selected state, saves the preference, closes the menu and stamps the time.